The popup media type converter declares a nullable result, yet every branch either maps to a subtype or throws, so it never returns null. Callers must handle a null that cannot occur. The signature should state that a value is always returned.

Today `convertToPublic` in `PopupMediaType.Factory` returns `PopupMediaType?`. Each known `CorePopupMediaType` maps to an object such as `BarChart` or `ColumnChart`. The fallback branch throws `IllegalArgumentException`, but a `null` follows the throw. That `null` is unreachable, and it is the only reason the `when` expression's type becomes nullable. So the nullability is an artifact. I will make the return type non-null and drop the dead `null`. Keeping the nullable type and having callers assert would only spread the pretence. The unknown-value case still fails loudly with the same exception message.

The comment in that branch talks about `throwIllegalArgument` and a null being returned if the call comes back. It no longer matches a direct throw, so it needs rewording. Callers need a look. `PopupMedia.type` now applies `!!` to this call, which is redundant on a non-null result but still compiles. A test should check that every mapped core value converts to its subtype, and that an unmapped one throws `IllegalArgumentException` rather than producing null.